The proxy card on the profile screen is hard to read and maintain. Its content is written against short, unclear names for the composer, the state holder, the column scope, modifiers, arrangements, alignments, typography, text units and the copy icon. No one can tell what a call does without tracing it. I want the card expressed in the standard Jetpack Compose vocabulary, so it reads like ordinary Compose code and matches the other cards and list items being cleaned up the same way. What the card shows and how it behaves must not change.

Today ProxyCardContent is a three-argument function object over a column scope, a composer and a changed mask. Two of them are typed with opaque names, u_2 and m_2, as is the copied-id state, v0_2. Inside, it casts the composer to q0.p and calls single-letter members. Going by how they are used, x() guards the skip and L() follows it, which fits skipping and skipToGroupEnd. U(), O, l(), d0() and p(true) bracket each layout node, which fits startReusableNode, inserting, createNode, useNode and endNode. P and m() give the compound key hash and the current composition-local map. G() is the value compared against that hash. Reading the card means decoding each of these every time.

My plan is to rename without restructuring. Composer and MutableState become the constructor and invoke types, and ColumnScope becomes the receiver. The other values become their Compose equivalents: Modifier.Companion for n_2.a, Arrangement.Top and Arrangement.Start for the j_2 constants, and Alignment.Companion.Start and CenterVertically for the c1.b_2 ones. The font size becomes 22.sp, and the icon becomes Icons.Filled.ContentCopy. The typography lookups cast to Typography and read bodyMedium and bodySmall in place of the k and l fields on f5_2. Because the casts and the internal node calls need it, the file gets an opt-in for InternalComposeApi.

I considered rewriting the card as idiomatic Column and Row composables instead. I am holding back from that. The explicit node bracketing and the skip check on (p3 and 17) == 16 define the group structure that callers and recomposition currently rely on. Replacing them risks subtle behaviour changes in a pass that is meant to be behaviour-neutral. Several helpers stay as they are for now: r_2.a, q0_2.a, q0.d_2.R, c1.a_2.c, i_2, a5_2 and k1_2. Mapping them needs more confidence than I have, and half-guessing would be worse than leaving them alone.

The composite-key-hash write currently goes through ComposeHelpers.setCompositeKeyHash. The sibling proxy, history and tab cards are switching to a top-level configureRequest in online.garvira.vpn, and I will call the same function here. I still need to confirm that it takes the same four arguments in the same order and does the same work. Otherwise the hash write would silently diverge. The guard around it keeps its meaning: it runs on insert, or when the stored value differs from the hash.

Edge cases are mostly about pairing. There are three startReusableNode calls: outer column, top row and middle column. There must still be exactly three endNode calls, in the same places. The middle column closes before the icon, so the icon stays the row's third child, and the top row closes before the spacer and details. The bodyMedium and bodySmall mapping is the riskiest rename. If k and l were actually other styles, the IP line and the expiry line would change size, so I need to check that order against the Typography constructor. The green-versus-dim tint still depends only on getCopiedProxyId(copiedProxyId) == dto.id.

A test should render the card for a proxy and check four things: the flag glyph at 22 sp, the IP:port and expiry texts with the expected styles, 12 of padding, and the copy icon at 18. It should then set the copied id to this proxy's id and assert the green tint, and to another id and assert the dim tint. A recomposition test with unchanged inputs should confirm the card is still skipped.